The drag animation in DragLayout runs on a small property-animation helper whose behaviour on overlapping moves is not spelled out. I want the helper's contract made plain. A new move should cancel the one in flight and start from the view's current value. The end callback should fire only when an animated move finishes uncancelled. The "reset once the animation settles" logic depends on exactly that.

DragLayout builds its dragAnimator lazily from mediaView, dragProperty and a FloatArrayEvaluator, with a 400 ms duration and a custom interpolator. It registers an end listener that resets the view once the animation settles, unless a new drag has started. Each update fills dragValues, with the tilt in dragValues[3], and then calls animate(dragValues, drag). That reset only makes sense if the end callback means "an animated move ran to completion". So I'm replacing the helper with one whose rules are documented. animateTo cancels any running move first. With animate false it sets the property at once and never calls the listener. With animate true it builds a ValueAnimator from property.get(target) to the new value. The end callback is skipped if that animator was cancelled. I'm keeping the same target, property, evaluator, duration and interpolator setup, so in DragLayout this is a rename plus setAnimationEndListener and animateTo.

One edge case is a stale animator's onAnimationEnd arriving after a newer one has started. It must not clear the newer reference, hence the identity check before nulling animator. Because dragValues is the same array passed on every call, whether the property copies it on set needs a look. If it doesn't, the start value read from the view could alias the target. Other users of the old helper probably need the same update. Tests should pin down four things. A superseded move does not call the listener. An instant move sets the value without calling it. An animated move starts from the current property value. A completed move calls the listener exactly once.